In the AI MV presenter, the pulsing guide animation sets its repeat count with a bare -1. A comment is needed just to explain what that number means. The code should say "repeat forever" directly so readers don't have to rely on the comment, and the animation itself must not change.

The guide pulse in AiMvPresenter creates two ObjectAnimators, one on SCALE_X and one on SCALE_Y, each running 1.0 → 0.7 → 1.0. Both get setRepeatCount(-1). They are played together in an AnimatorSet with a 500 ms duration. The -1 is the value of ValueAnimator.INFINITE, and a comment sits above the calls to say so. That arrangement is fragile: if someone edits the number, the comment becomes wrong and nothing flags it. The clean fix is to use the named constant ValueAnimator.INFINITE, which requires importing android.animation.ValueAnimator. ObjectAnimator inherits the constant, so ObjectAnimator.INFINITE would also compile. I'm choosing ValueAnimator because that is where the constant is declared, and the existing comment already names it.

The value stays -1, so runtime behavior doesn't change. The animation keeps running until something cancels animatorSet. I'm keeping the part of the comment that explains the 500 ms pulse, since the code doesn't make that obvious, and dropping the part that decodes -1. There's no behavior change for a test to pin down. It's enough that the code compiles and the pulse looks the same as before.